When two accounts share one device, the ticket list for the second account can come up missing tickets it actually owns. The sync point used to ask the server for new tickets is taken from every voucher stored locally, whatever account it belongs to. So after another user's newer sync, this account's older paid tickets are never fetched. Each account should see all of its own tickets, and the test should prove it.

Today VoucherDao.getLastSyncTime() runs over the whole voucher table, ordered by syncTime DESC, with no user filter. MyMovieTicketsActivity and both ByIdTask call sites in HomePageActivity pass that value along with the current user's id. If user B's tickets were bought earlier but user A synced later on the same device, B's request carries A's newer timestamp. The server then probably returns nothing older, and B's list stays empty. The fix is to scope the query by userId, so getLastSyncTime takes the user id and filters with "userId = ?". Every caller then passes UserPrefs.getUserId. Clearing the table on account switch would also remove the stale timestamp, but it throws away A's local vouchers, and the existing test expects them to stay.

The test has to reproduce the ordering. The other account is created and pays its order first, and its sign token is kept. The first user then pays and syncs. Then I switch back by restoring userId, sign and phone in UserPrefs rather than calling newUser again. I wait until store.getVouchersByUser(otherId) holds one voucher. After that I assert that the list shows exactly one ticket and that the used tab still shows zero.